The content page fragment gets its repository and consent view models through a lookup on CallbackAdapter that no longer matches that class's method, so the fragment does not compile. It must compile again and keep using the same view model classes, so CMS pages still load.

In onCreateView, once the binding is built, the fragment creates a CallbackAdapter on itself twice and calls get() with the class of RepositoryViewModel and then of ConsentViewModel. That lookup should be the adapter's getViewModel method, so I call that in both places. I keep the rest as it is: new adapter each time, same classes, same assignment to viewmodel and userConsentViewModel. I still need to check that getViewModel returns the requested type, so the assignments type-check without a cast.

Right after that, selectedName is set from the saved "PAGE_ID" string. getString can return null. RepositoryViewModel.selectedName is becoming a nullable String with a null default instead of lateinit, so that assignment type-checks, and an early read no longer throws. Code that reads selectedName probably needs a look for null handling. A test should show that both view models come back as the expected classes, and that a restored page id replaces the argument after recreation.